The share/play click listener reaches straight into the fragment's `selectRtfLiveBean` field to decide which live broadcast to share. Access to the fragment's selected-live state should go through the fragment itself, so the field can stay encapsulated and sharing keeps working.

In case 0, the listener casts `this.data` to `RtfAYWFragment`. It reads `outer.selectRtfLiveBean` directly: if the field is null it falls back to the `RTFLiveBean` passed in as `extra`, otherwise it uses the selected one. It then builds a `ShareInfo` and shows the poster share sheet. Because the fragment's selection state is being made private behind an accessor, that direct field read no longer fits.

I am switching both reads to `outer.getSelectRtfLiveBean()` and keeping the same null fallback. The getter is called twice. If it only returns the field, the two calls agree and the behaviour is unchanged. If it does any work, a single local would be cleaner, so I still need to check what it does. The fragment needs the getter, and any other direct readers of the field probably need the same update. A test should show that with no selection the `extra` bean is shared, and with a selection the selected bean is shared.